The storage-permission flow in the device search screen, and in the related local-first base activity, compares API levels and permission results against bare numbers (23, 0, -1). A comment has to explain that 0 means granted. This is hard to read and easy to get wrong when the code is edited. The checks should use the named Android constants so the intent is plain, with behaviour left unchanged.

Today the item-click path in SearchDeviceActivity checks `Build.VERSION.SDK_INT >= 23` before calling `requestPermissions` and marking the request as made with `AppPreferences.setStoryPermissionRequested`. In `onRequestPermissionsResult`, after returning early when `grantResults` is empty, it treats `grantResults[0] == 0` as granted and replays `onItemClick` for `pendingPosition`. It treats `== -1`, when `shouldShowRequestPermissionRationale` is false, as a denial that sends the user to `IntentLauncher.openPermissionDialog`. Those literals are exactly `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. A comment exists only because the code does not say this itself. I'll swap in the constants, add the `PackageManager` import, and drop the "0 is PERMISSION_GRANTED" part of the comment. I'm keeping the note that the replay passes null adapter and view, because that is still true and not obvious.

I'm not restructuring the branches, because the goal is readability with identical behaviour. The values compile to the same ints, so nothing should change at runtime. AbsLocalFirstActivity has the same `>= 23` guard, so it gets the same constant. Other permission-handling spots in the project probably repeat these literals and still need a look. A test should pin down that a granted result replays the pending click once and resets `pendingPosition` to -1. It should also check that a permanent denial opens the permission dialog.